Ad removal and Battle Pro are written to a separate local preferences copy whenever they are granted, so that copy can drift from what the store actually reports as owned, for example after a refund. The unlocked upgrades should follow the owned purchases the billing layer reports, not a separately stored copy.

Right now, when BillingManager handles an owned purchase for SKU_REMOVE_ADS or SKU_BATTLE_PRO, it sets disableAds or battleProVersion on DATA_M and then calls saveUpgradeFlags. That method writes both booleans under the keys "disableAds" and "battleProVersion" in DATA_M.PREF_NAME, and its comment says DATA_M reads them at start-up. UpgradeModal.upgraded also calls it after setUpgraded. That gives two sources of truth. Once true is written it stays true until something overwrites it, so the stored flag can disagree with the purchase list. I'll drop the method and all three call sites and leave only the in-memory assignment driven by the owned purchase. I won't add code that clears the stored values, because the goal is for the billing result to be the only source.

The start-up path in DATA_M still needs a look. If it still reads those keys, values stored on existing installs would keep the upgrades on regardless of billing. Probably that read should go too, and the defaults should stay false until the owned-purchase check runs. Raid purchase handling through handledTokens is unchanged. A test should check that processing an owned purchase sets the matching in-memory flag and writes nothing to preferences. It should also check that upgraded() still sets the upgraded state, dismisses, shows the thank-you dialog and runs the callback.